The tests for the second-hand sale detail screen and the broker shop screen each spell out the same call flow inline: tap the call control, wait for the confirmation dialog, press the positive button, then wait for the dialler intent. The two copies have drifted and check different things. I want one shared, consistent way to assert "tapping call confirms and dials this number", so call tests stay short and equally strict.

The two tests repeat the call flow with fully qualified Robolectric and Android names, and they disagree. SecondSellDetailActivityTest waits for an AlertDialog that is showing, reads the next started activity from the activity's shadow, and checks both ACTION_DIAL and the tel: data. BrokerShopDetailActivityTest only waits for the latest dialog to be an AlertDialog, without checking it is showing. It reads the intent from the application's shadow and checks only the data, so a non-dial intent carrying that URI would pass. I'll add a static helper to the Screens test class next to tapOpens, taking the call view and the bare number. It takes the strictest form of each check: the dialog must be an AlertDialog and must be showing, and the intent must be ACTION_DIAL with data exactly "tel:" plus the number.

I'll read the intent from the application shadow rather than an activity. That way the helper needs only the view, and it matches how the broker shop test already reads started activities. I believe the started-activity queue is shared with the activity shadow in Robolectric, but that needs a check. The helper needs imports for AlertDialog, DialogInterface and ShadowDialog. Then both tests call it with "13900000701", and each must still pass under the stricter checks.